Connection quality statistics are gathered on the device but never reach the server. Connect failures are not reported, ping round-trips are not timed, and the pending stats are never uploaded. We want the failures and ping timings recorded and the collected stats delivered with the regular ping, so the server can see how healthy connections are in the field.

At present a failed connect sets the status to DISCONNECTED, closes the socket and notifies the listeners, and nothing else keeps the failure. `ping` sends the ping and does nothing more. `onPingSent` schedules a `PingCheckTask` for after `PING_TIMEOUT_MS`, and `onPingReceived` only stamps `lastPingReceived`. No statistic is ever fed in or sent out. The ping is the natural point to upload, because it already runs on a regular schedule and costs no extra wakeup. So right after `sendPing` I ask `PushStats.collectStatsBytes()` for the pending bytes. When it returns something, I wrap them in a `PushBlob` on chid 0 with command SYNC and sub-command STATS, and write it the same way as any other packet. When it returns null, nothing extra is sent.

I report the connect exception with `host` before the listeners run. I call `reportStatsIfDue` when a ping goes out and `reportDefaultTiming` when its answer comes back, so each round-trip gets timed. That pairing depends on how PushStats measures timing, which I still need to check. A test should bind a user, call `ping`, and assert that the server receives one stats bundle holding a CONN_SUCCESS entry with the server address and a BIND_SUCCESS entry for the user.